The profile tests don't cover the "Who's watching" prompt at start. The prompt should stay off while only one profile exists and come on once a second is added. Turning it off in settings should persist. Without a test, a regression here would go unnoticed.

The existing test for an unpaid device checks that a blank name returns ResultNotFound. It also checks that a case-only duplicate of the main name returns ResultNameTaken, "Guest" saves, and a third profile returns ResultNoAccess, leaving two names. It says nothing about askAtLaunch, even though that setting depends on the profile count. Since this test already walks from one profile to two, I can extend it and rename it rather than write a separate one.

Before saving "Guest", askAtLaunch should read false. After the two-profile state is reached, it should read true. Next I switch the setting off through ProfileToggle at index 0; what that index refers to is unclear from here and needs a look. I then build a fresh viewModel() and check that it reads false. The fresh view model pins down that the choice persists rather than living only in the current one, which probably relies on shared storage between view models and still needs checking.